When the server kicks the session, the app opens the login alert, but nothing checks what happens after that. The alert should show its prompt, and closing the prompt should close the alert, so a later kick can prompt the user again instead of being silently swallowed.

The existing HttpManagerTest kick case stops once the next started activity is LoginAlertActivity and the stored token2 is null. It never starts that activity, so it can't tell whether the alert actually puts up a dialog or whether dismissing that dialog finishes the activity. LoginManager keeps a "kick showing" flag (the IM test resets it with setKickShowing(false) in tearDown). If closing the alert fails to clear that state or to finish the activity, later kicks probably never show a prompt. I need the test to cover that whole path.

I'll reuse the Intent the test already captured and pass it to Robolectric.buildActivity(...).setup() for LoginAlertActivity. Then I take ShadowDialog.getLatestDialog(), dismiss it, idle the main looper so any posted finish runs, and assert isFinishing(). Getting the dialog through its shadow keeps the test independent of how the alert builds it. LoginAlertActivity itself probably needs a dismiss listener that finishes the activity and clears the kick flag, and that still needs a look.